Screen pops for Velocify leads sometimes do not show up at all, and nobody is told why. This happens when the Velocify user lacks permission to read the lead, or when the agent-id change is deferred until disposition. Settings updates that arrive before the connector exists can also crash the controller. The fix should make the pop always appear when it legitimately can, and report a clear error when lead retrieval fails so the agent knows to check the Velocify user's permissions.

In the settings-update path, `accountSettings.updateAdminCredentials`, `updateProxySettings` and `updateCredentials` each report whether something changed. When one does, the code immediately calls `changeAdminCredentials`, `recreateService` or `changeCredentials` on `velocifyConnector`. The comment says these changes go live at once outside LOGGED_IN, and that probably includes times before the connector has been created. In that case the field is null and the call throws. I keep the `update*` call first in each condition, so the settings are still stored even when no connector exists. I then add a null check on `velocifyConnector`, which skips only the connector calls and the LOGGING_IN state and message changes. I still need to confirm the connector is later built from the stored settings, so nothing gets lost.

In the screenpop flow, the anonymous callback for the lead request only handles success, which goes on to `pushModelWithPopupUrl`. On failure nothing happens: no pop and no message. I'll override `onError` and call `pushError` with a message that points at Velocify user permissions, since that is the likely cause. I should check that the callback interface really declares `onError(String)` with that signature.

The branch that logs "Do not modify lead AgentId on screenpop" sets `setModifyLeadAgentIdUponCallFinished(true)` but never pushes the model. The pop silently vanishes there too. I'll push the model with its popup URL in that branch as well. I need to check that the later `needModifyLeadAgent` block doesn't also push in the same flow, because that would cause a double pop.

Tests should cover three cases. Settings updates with a null connector must not throw and must still store the values. An error from the lead request must produce exactly one error push. The deferred-agent-id branch must produce exactly one pop.